View in the period package no longer fits the rest of the package. It still refers to the old owning model type, PeriodStructure2, and to classes in their old basis packages: EntryDocument for names, Element for validation results, and the old homes of Caption, Item, Label, LabelEntry, Labeled and LocalizedName. PeriodTable, PeriodUnit and RelativePeriod are moving to the current basis types. View has to make the same move so that the package compiles as one piece. Its behaviour must not change: the same names, the same XML output, the same unit lookup and the same validation.

View holds a package-visible model field so that ViewValidator can resolve accumulateBy against the model's units. Its constructor takes that model. The name is an EntryDocument that defaults to EMPTY and is written into the view XML through EntryDocument.appendXml. findPeriodUnit returns null for a periodical view and otherwise asks model.findUnit for the unit matching getAccumulateBy(). validate returns a List<Element> from keys.validate(this, null). All of these depend on types that the rest of the package is dropping. PeriodTable now exposes findUnitByLabel and uses LocalizedString for its name, and the sibling item classes take a PeriodTable in their constructors. Left as it is, View no longer compiles against the model it belongs to.

This is a matter of updating names, not a redesign, so I'll use the same import set that PeriodUnit uses. LocalizedString replaces EntryDocument and Message replaces Element. Caption, Item, Label, LabelEntry, Labeled and LocalizedName are imported from their new packages, and Named stays in model.entry. The model field and the constructor parameter become PeriodTable, and findPeriodUnit calls findUnitByLabel. I could add a local adapter or keep a deprecated overload that takes the old type, but nothing suggests other callers need one. Keeping View in step with its siblings keeps the package consistent.

Some details need care. The field keeps package visibility, because ViewValidator reads it directly; ViewValidator's own code probably needs the same type change and I still need to check it. The periodical short-circuit stays ahead of any model access, so a periodical view still never touches the model. getName keeps @Override, so it has to match Named's signature. Named should now declare LocalizedString, since PeriodTable already overrides it with that return type, but I'll confirm. LocalizedString.appendXml must take the same arguments and produce the same markup as the old call, or saved XML will drift. Whoever consumes validate() results has to accept List<Message>.

Tests should check four things. A view's XML still serialises the label, the periodical and accumulate-by attributes, and the name exactly as before. findPeriodUnit returns null when the view is periodical and otherwise returns the unit in the PeriodTable whose label matches accumulateBy. A new view's name is LocalizedString.EMPTY. validate() still reports the same missing-label and key problems, now as Message objects.